Creating directory numbers in a service-driven market, where block numbers carry an extension digit, has no test coverage. Nothing checks that a single number already covered by a block's extension range is refused, that a number too short for the plan is refused, or what happens when a new block's extensions overlap existing numbers. I want tests against the JTM market's JTNET plan that pin these behaviours. Those rules decide whether numbers can be handed out twice, so a regression there should fail the build.

The resource command tests already cover GENERIC_DIRECTORY_NUMBER.CREATE and READ for ordinary numbers: creating, reading by id or number, and the RC6745-000 error on a missing number. They say nothing about the service-driven market JTM. There a directory number may be a block, a base number plus a LOWER_EXT..UPPER_EXT range of one-digit extensions, and single numbers live in the same space as the block's extended numbers. That overlap rule is untested. The validation that enforces it is probably RESOURCELIB.ValidateExternalDN, but I still need to confirm that.

To reach that market, the calls need the JTNET context. The seed data, probably in 50-jtask.sql, defines plan 60001 and flavour 60002 JTME. I'll make a constant DN_OF_JTNET that bundles NPCODE 60001, SUBM_ID 60002, PLCODE 60001 and HLCODE 60001, so each call doesn't repeat four attributes. A block number in this plan is "491707" plus three digits. A single number is the block number plus one extension digit. A helper newJtBlockNum builds the block number, taking the three digits from next() % 1000 and zero-padding them. With only a thousand values, a rerun against a dirty database could collide. I accept that because it is consistent with how newDirNum is used elsewhere in the class.

The first test creates a block with extensions 0 to 4. It then checks three cases. The number with extension 7 lies outside the range, so it is created, and READ reports DN_STATUS "f", meaning free. The number with extension 3 lies inside the block, so it must fail with CMS.Resource.ResourceStructurePart.Invalid. The bare "491707", which is too short for the plan, must fail with CMS.Resource.ResourceStructurePart.NotFormattedCorrectly. Asserting the exact error keys matters, because a generic failure would hide which rule fired.

The second test covers the reverse direction: a block range that collides with an existing single number. I create a block with extensions 0 to 2 and a single number with extension 6. A second CREATE on the same block number with extensions 5 to 7 is expected to succeed but create nothing. No DN_ID is set, and OVERLAP_DIRNUMS lists the clashing numbers. I check that the list holds exactly one entry, that it carries the number's DN_ID, and that its DIRNUM is the block number plus "6". That ensures the answer names the real conflict and not just any entry.

Finally, extensions 8 and 9 are free. Creating them on the same block must return the original block's DN_ID, which shows the range extends the existing block instead of opening a second one. Comparing against the first block's id pins this down. A check that only asserted some DN_ID came back would pass even if the behaviour were wrong.

No production code needs to change for this. The assertions use existing helpers: ok, assertError, entry, str and lng. If one of the expectations fails, that is a finding about the market's validation. It is not a reason to weaken the test.